The conversation singleton in app.im.readindex is named ConversationManager2, which says nothing about what it does. It holds and serves the list of conversations. It should carry a name that says so, and every caller across the IM modules should use that name. This makes the code easier to read and search.

Today, callers in Kotlin and Java reach the conversation store through ConversationManager2.getInstance(). They use it to look up a conversation, notify changes, delete, read conversationList and check isVirtualConversation. In MessageDataSource, the bare getInstance() call just before fetchConversation is there probably only to force the singleton to initialise. The class is being renamed to ConversationListModel in the same package, so every import and call site has to move with it, or the build breaks.

I am doing a plain rename rather than adding an alias or a deprecated wrapper. The old name has no value worth keeping, and a wrapper would leave two names for one singleton. The method names stay the same, so callers change only in the import and the receiver. The bare getInstance() call in MessageDataSource stays, because removing it could change when the singleton initialises. Other files outside these, and any reflection or ProGuard rules that name the class, still need a look. No behaviour changes, so a successful build plus the existing tests is enough. No new test is needed.